The gesture-direction helper inside TouchUtils, MoveListener, is hard to read. Its four instance fields are named in upper-case constant style, as if they were static finals, even though they change on every touch. onTouch also copies the incoming event into a redundant local before using it. This misleads anyone reading or reviewing the class and breaks normal Java naming conventions. I want the class cleaned up to read as ordinary mutable state, with direction detection behaving exactly as it does today for every touch sequence.

MoveListener keeps four floats, TOUCH_DOWN_X, TOUCH_DOWN_Y, TOUCH_MOVE_X and TOUCH_MOVE_Y. onTouch assigns the event to a local called getEvent and switches on getAction(). ACTION_DOWN records the down coordinates and then deliberately falls through into ACTION_MOVE, so a fresh press sets the move point equal to the down point. ACTION_MOVE records the move coordinates, and every other action is ignored. The direction queries compare absolute dx against absolute dy, using strict inequalities. They then check the sign of the move coordinate minus the down coordinate. The only problem is readability. Upper-case names mark constants in Java, but these fields are rewritten on every event. The getEvent alias adds nothing and has a confusing verb-like name.

I will rename the fields to camelCase (touchDownX, touchDownY, touchMoveX, touchMoveY) and switch directly on event. The fields are private, so no caller can depend on the old names, and nothing outside this class needs to change. I could also make the DOWN-to-MOVE fall-through explicit by duplicating the move assignments under DOWN and adding a break. I am not doing that. The existing comment already documents the fall-through as intentional, and restructuring the control flow would turn a pure rename into a behavioural review. Changing the strict comparisons or the handling of UP events is also out of scope.

The edge cases I must keep intact rely on the comparisons and the switch staying exactly as they are. Equal distances, including no movement at all, count as neither horizontal nor vertical. A press with no move reports no direction because of the fall-through. UP positions are never recorded, so queries after UP still reflect the last MOVE. I will rewrite each expression with only the identifiers swapped, keeping operand order and operators, so that sign checks like touchMoveY - touchDownY < 0 for up stay identical.

A test should feed synthetic MotionEvents and pin down four cases. DOWN alone gives every query false. DOWN at (0,0) then MOVE at (30,10) gives horizontal and right. A MOVE with negative dy and a larger magnitude gives vertical and up. A MOVE with |dx| equal to |dy| gives neither. An UP event after a MOVE should leave the results unchanged.